The item-click and palette listener does not build against the project's current APIs: it calls helpers and properties by names that no longer match, and reads a fan's uid from an adapter item without the user type. The palette text rule is also backwards. Over a dark background the labels turn black, so they are hard to read. The listener should compile against the real event bus, login, image-saving and colour helpers. Clicking a fan should open their page, and picking a country should post and store it. Text should be black only over light palette colours.

This listener dispatches on `type`. Case 4 opens a user page from the fans list. One branch posts an `ExerciseListChangeEvent` for a textbook. The `else` branch posts a `CountryCodeSelectEvent` and, when the entity's `code` is greater than 0, stores it and writes it into the "pax_user" preferences. The palette half paints a gradient behind `targetView` and picks a text colour for the `TextView` list passed as `source`. Right now several of these calls use names that probably don't resolve. `EventBus.getDefault().e(...)` should be the bus's `post`. `LoginUtils.currentCountryCode` should be the property that actually holds the chosen country. `AlbumImageSaver.applyColors` should be the gradient-drawing helper. The same effort is under way next door: the invoice saver moves to `saveBitmap`, and the country loader now fills `LoginUtils.countryList` with `CountryCodeEntity`. I'll line this file up with those names too: `post`, `LoginUtils.selectedCountry` and `AlbumImageSaver.drawGradientBackground`.

In the fans case, `FansAdapter.data[position]` is probably not typed as a user item where this code reads it, so `.uid` doesn't resolve. I'll cast the element to `SimpleUserItem` and import it from the entity package. If an element ever isn't a `SimpleUserItem`, the cast throws. As far as I know that adapter only holds user items, but it's worth a glance at how `FansOrSubscribesFragment` fills it.

The real behavioural fault is the text colour. The single-colour, two-colour and fallback branches currently use `ColorUtils2.isDarkColor`. With one colour, a dark background gets black text. With two colours, text turns black only when both are dark. The comments even describe this, but it's the opposite of legible: black belongs on light backgrounds. I could keep `isDarkColor` and swap the `Color.BLACK`/`Color.WHITE` arms. In the two-colour case, though, "both light" is not the negation of "both dark". Using `isLightColor` states the intended rule directly: black only when both colours are light, and one dark colour keeps the text white. I'll change all three sites (single colour, pair, and the catch fallback) and rewrite the comments so they say light where they said dark.

Most of the rest stays as it is. With zero colours the listener still uses the fixed "#41656D" to "#315952" gradient. `color2` is still the first entry that differs from `colors[0]`, falling back to `color1` for a uniform palette. The catch path still paints `colors[0]` against `Color.WHITE`. The country branch still ignores entities with `code` of 0 or less, and it still switches `PrefUtils.sharedPreferences` to "pax_user" when the current name differs.

The neighbouring files show the same clean-up elsewhere. `AccountSettingActions` wraps its handlers in lambdas. A Java click listener moves from `R$string`/`R$color` to `R.string`/`R.color`. `GetWordTextView` exposes `highlightCategoryWords` and routes sentence lookup through its own helper. Those don't affect this file's logic, but the project only builds once all of them land together. Other callers of `applyColors`, `isDarkColor` or `currentCountryCode` probably need the same treatment, and I still need to search for them.

A test should pin down the colour rule. One light colour gives black text and one dark colour gives white. A pair of two light colours gives black, while a light-plus-dark pair gives white. A palette that is all one light colour gives black, since `color2` equals `color1`. The empty palette still paints the fixed gradient. On the click side, a country with `code` 0 should be posted but not stored as `selectedCountry`, and one with a positive code should be both. Clicking a fan should pass that item's `uid` to `UserNavigator.startUserActivity`.